The app's update manager has several reliability problems. Checking for updates through the callback entry point reports a status to the listener right away, before the check has actually finished. Streams and connections opened while fetching version info or downloading the APK are not closed on error paths, so they can leak. When the server gives no content length, an existing partial APK can be wrongly treated as already fully downloaded. Cancelling a download may also not be seen by the download thread. All of these should behave correctly.

Right now `checkUpdateCallback` calls `checkUpdate(true)` and then immediately calls `infosend.info(1)`. The check probably runs asynchronously or reports its own result through the same listener, so this extra call fires early and may contradict the real outcome. I'll remove that trailing call and let `checkUpdate` do the reporting. I should still confirm that the check's result path really notifies `infosend` in every case, so callers aren't left without any signal.

In the version-check code, `inStream` is opened inside a try block that returns 3 from the catch, and nothing closes it. A finally block handles both the success and failure paths. The download thread is worse. `conn`, `is` and `fos` are locals scoped inside the try, so the catch blocks can't reach them. The early return when the file is already complete also skips the close calls. I'll hoist the three to null-initialized locals before the try and close them in a finally: `fos` first, then `is`, then `conn.disconnect()`. A small static `closeQuietly(Closeable)` helper keeps each close from throwing and masking the real exception, and it also covers the null case when the failure happens before a stream is opened. I'm not adding a library dependency for this.

`getContentLength()` returns -1 when the length is unknown. The current comparison `apkFile.length() > length` is then always true for any existing file, so a leftover partial download counts as finished and gets installed. Guarding the check with `length > 0` sends that case through a fresh download instead. It doesn't fix progress reporting for unknown lengths, which also divides by `length`. That needs a separate look.

`cancelUpdate` is set from the UI thread and read in the download loop on another thread. Without `volatile`, the loop may never see the change, so I'm marking the field `volatile`. For testing, I want to pin down three things. A callback-driven check should produce exactly one listener notification, matching the real result. A server response with no content length and a stale partial file should trigger a re-download. Forcing an IOException mid-download should still leave the file handle and connection released, with the dialog dismissed afterward.